The text sticker alignment callback is named `setColor2(int color)`, even though the alignment buttons use it to set left, center or right alignment. The misleading name confuses anyone reading or extending the editor. It should be renamed so its name and parameter describe text alignment, with no change in behavior.

In the alignment fragment's click handler, the left, center and right buttons call `alignmentListener.setColor2` with 1, 2 and 3. The `StickerEditCallback` interface declares `setColor2(int color)`. `EditorFragment` implements it by calling `setTextAlign2` on the current `TextStickerDrawable`, then `resizeText2`, `postInvalidate` and `runOperation(11, sticker)`. So the method sets alignment rather than any color, and "color" is the wrong word for both the method and its argument. I am renaming it to `setTextAlignment(int alignment)` rather than adding a new method beside it. A second method would leave the misleading one in place and give two entry points for the same thing.

The interface, the `EditorFragment` override and the three call sites all have to change together. Any other implementer of `StickerEditCallback` probably needs the same update, and I still need to search for those. The values 1, 2 and 3 pass through unchanged. A test should confirm that each button still sets the matching alignment on the current text sticker.